Many activity base classes import com.seltafen.base.core.BaseActivity under the alias BaseFragment. That misleads readers into thinking these classes are fragments. I want every activity to refer to BaseActivity by its real name, with the doc comments updated to match. Behaviour should stay the same.

Today BaseActivityWithViews, like many sibling classes, imports com.seltafen.base.core.BaseActivity as BaseFragment and extends BaseFragment<OnBoardingViewModel>. Its header comment also says it adds nothing to "BaseFragment". The class is an activity with a Koin-resolved OnBoardingViewModel, so the alias only adds confusion. Dropping the alias and extending BaseActivity directly is a pure rename at the source level. The superclass, the generic argument and the lazy viewModel delegate stay exactly as they are. I'll change the comment to say BaseActivity too.

This has to be done across every file that uses the alias. Two cases need care. Some files already import BaseActivity without an alias, so I only delete the aliased import. In app.auth.base there is a class that is itself named BaseActivity, and there I have to use the fully qualified superclass name to avoid a clash. Nothing behavioural changes, so a successful compile is the real check. Afterwards I should search for any remaining "as BaseFragment" usages.